After a password reset succeeds and the user confirms the "修改成功" dialog, the app opens a new login screen but leaves the reset screen on the back stack, so pressing back returns to it. Its countdown timer also keeps running after the screen is gone. Confirming should return the user to the login screen cleanly, with nothing left behind.

Right now the dialog's confirm handler only starts LoginActivity. Nothing finishes ResetPasswordActivity, so it stays on the stack, and a second login instance probably ends up above the one the user came from. The countdownTimer is never cancelled, so it can keep ticking and touching views of a dead activity. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing LoginActivity below is brought back, with anything above it cleared, and a fresh one is started only when none exists. Then I'll call finish() after startActivity. Finishing alone would drop back to whatever is underneath, which is probably, though not certainly, the login screen; the flag also covers the case where it isn't.

I'll override onDestroy to cancel countDownTimer before super.onDestroy(). This assumes the field is always initialised by then; I still need to check that, or guard against null. A test should confirm the dialog and then assert that the started intent targets LoginActivity with the clear-top flag and that the reset activity is finishing.